Plugin adapters for different script styles (LX, generic JS) cannot honestly report that they lack album details, artist details or playlist import. The interface forces them to return a real object for these. Plugin metadata is also exposed through getter functions rather than plain properties. The source contract should let a plugin return "nothing" for features it does not support, and should expose identity and capabilities as simple read-only values.

Right now IPluginSource declares getPluginId, getPluginName, getPluginType and getCapabilities as functions. getAlbumDetail, getArtistDetail and importPlaylist return non-null Album, Artist and Playlist. An adapter whose plugin only handles search, play URLs and lyrics has no way to say "not available" for those three calls. It would have to throw or build a placeholder object, and callers could not tell that apart from real data. I'm turning the getters into vals so implementations can compute them in their constructors, or lazily in the case of capabilities. The generic adapter guesses capabilities from script contents, which suits `by lazy`. I'm also making the three detail/import calls return nullable types, so an adapter like LxMusicAdapter can just return null.

Every implementer and caller has to follow along. Call sites that use getPluginId() and the others need to switch to property access. Code that consumes getAlbumDetail, getArtistDetail and importPlaylist needs null handling, probably a user-facing "unsupported" or "failed" state in the playlist import screen. A test should check that an adapter without these features returns null instead of throwing, and that pluginId is stable across reads.